The ad-related types (AdNetworks, OnAdsListener, OnCustomClickListener, OnCustomTouchListener, AdSizeAdvanced, AdSizeBanner) no longer live under the mylibsutil packages. They now live under lansatix. Screens and ad helpers that still import the old locations need to compile against the new ones without any change in behaviour.

This file imports AdNetworks, OnAdsListener, OnCustomClickListener and OnCustomTouchListener from mylibsutil.myinterface. Those types now sit in lansatix.myinterface, so the old imports no longer resolve. I only repoint those four imports. The other mylibsutil.myinterface imports stay as they are: AsyncTaskLoader, IDoBackGround, IGetAsyncTaskLoader and IHandler, along with the mylibsutil.util helpers ExtraUtils, L and T. Those have not moved. A blanket package rename would break them.

The same targeted swap is needed across the other activities, fragments and ad helpers that use these types, including AdSizeAdvanced and AdSizeBanner, which now come from lansatix. I still need to check for fully qualified references or wildcard imports of the old packages that an import-only sweep would miss. A clean build is the main test. I'd also run a smoke test that ad callbacks and the custom click and touch listeners still fire as before. That would confirm the relocated types keep the same signatures.